Choosing exit from the menu and confirming ends the MIDlet, but the game's frame loop keeps going in the background. Its thread goes on repainting after the application is gone. Exiting should stop that loop as well as end the MIDlet, so that nothing keeps running or drawing afterwards. The menu exit test should check that the loop is actually gone.

At present Game.run() loops with for (;;), and exitGame(true) clears gameThread and then calls midlet.exitMIDlet(). The comment in exitGame already admits that run() never reads gameThread, so clearing the field has no effect on the loop. Only an escaping exception ends that thread. The fix is to have run() loop while gameThread != null. That reuses the field exitGame already clears, rather than adding a separate stop flag. The -6 path on the screen that ends the MIDlet directly calls midlet.exitMIDlet(). It probably should go through exitGame(true) as well, so that it also clears gameThread and the loop stops there too.

The test in MenusTest needs to check this from outside. I can scan Thread.getAllStackTraces() for any frame whose class is "Game" and whose method is "run". At the start of the exit test I assert that such a thread exists, so the check cannot pass vacuously. After waiting for GameDriver.destroyed, I then wait, with a timeout, until no such thread remains. The loop only notices the cleared field at the top of its next iteration, so the test has to poll rather than check once.